In the image preview dialog, several names make the code hard to read. The initDialog parameter is called `context_` and is assigned into the `context` field. The list passed to setImages is called `bmp`, even though it holds paths, URIs or image items rather than bitmaps. A local adapter variable exists only to be passed to `setAdapter`. These names should be made clear without changing any behaviour, in line with the same cleanup in the select dialog and the pager adapter.

Today `initDialog` takes `context_` and copies it into the `context` field. The trailing underscore exists only to avoid clashing with the field. I'll name the parameter `context` and assign it with `this.context = context`. `setImages(ArrayList bmp)` is misleading, because the pager adapter treats each entry as a String, Uri or ImageItem, not a bitmap. I'll rename the parameter to `imageList`. The method keeps storing the caller's list directly, so its doc comment about later changes showing up on the next refresh still holds. The one-use `imagePagerAdapter` local can fold into the `setAdapter` call.

Everything here is a rename or an inlining, so runtime behaviour should not change. The main trap is the shadowed field. If `this.` is dropped, the parameter would be assigned to itself and the `context` field would never be set, so I need to check that line carefully. Another risk is a missed rename of `bmp` inside the `setImages` body. A test should show that after `setImages`, the pager displays the passed list, and that `notifyDataSetChanged` still fires when the dialog is showing.